Several Robolectric test classes each set up "our live wallpaper is the active one" with the same two lines: grant SET_WALLPAPER_COMPONENT, then call setWallpaperComponent on MovieLiveWallpaperMeixiuService. Some inline it and some wrap it in private helpers. This arrangement should live in one shared place so that every test states it the same way.

Today, PreviewScrollTest's voice-toggle test sets the wallpaper up inline. It grants android.permission.SET_WALLPAPER_COMPONENT through shadowOf(app), then sets the component to MovieLiveWallpaperMeixiuService through WallpaperManager. LocalScreensTest and DetailScreensTest copy the same pair. SettingActivityTest keeps it in a private ownWallpaperActive(), and LiveWallpaperTest keeps it in a private applyOurWallpaper(). Five copies of a precondition can drift, for example if the permission or the service class changes.

I'll put it in AppHost, which the tests already use for shared setup such as follow and the download service binding. The new static method gets the application from RuntimeEnvironment, so callers pass nothing, and its name reads as the user's action of picking the wallpaper. Then I'll drop the private helpers and inline copies, and prune imports that go unused, such as ComponentName in DetailScreensTest and WallpaperManager in SettingActivityTest. Other remaining imports still need a look. Behaviour stays the same, so the existing assertions in each test are the check; no new test is needed.